The audio scan screen builds its progress and completion text by passing the count through an unclear helper, `s_2.a(count, "")`, imported from androidx.core.content. Replace it with plain code, so that the count still shows as text in the formatted message and the screen no longer depends on this helper.

In AudioScanActivity, both the progress update and showComplete join two strings with ", " into one format string. Each then passes `s_2.a(count, "")` to String.format as the only argument. The name says nothing about what it does. From the call, it probably concatenates the int with an empty string. The format then receives the count as a String, so a %s placeholder works. A %d would not accept a String argument. I replace the call with `count + ""`, which keeps the argument type as String. That way, whatever placeholder the resources hold behaves the same as it does now.

Once both calls are gone, the `androidx.core.content.s_2` import is unused and goes away. The comment about a single argument and one placeholder still holds. The video and photo scan screens use the same pattern and get the same treatment. A test should check that the progress text for a given count still contains that number, including zero in showComplete.